The inherited members of BaseRouteOptions have misleading names. The string each subclass sets is called navPanel, and the object carrying priority and filter data is called markerPanel, but neither is a panel. Subclasses like EventQuery should use names that say what the members hold.

EventQuery sets the inherited navPanel to "event" in its constructor. In setPriority it passes the priority on to markerPanel. getFilter casts super.getRecord() to EventRecord. These names do not match what the members are. The string is a query label, and the object that takes setPriority is the criteria record passed to the superclass constructor. Sibling subclasses use different getters for the same object, getQuery in MovieSearchRequest and getRecord here, so the API is inconsistent too. I am renaming the members in BaseRouteOptions to queryText, criteria and getCriteria, and updating every subclass to match.

A field rename breaks every subclass that assigns it directly. So MovieSearchRequest, MovieTheaterSearch, EventVenueOverlay and any other subclasses all need the same update. I should search the whole project for leftover uses of navPanel, markerPanel, getRecord and getQuery on BaseRouteOptions. Behaviour should not change. A test should check that getFilter still returns the EventRecord given to the constructor, and that setPriority still reaches the criteria object.